The member's custom field answers on their profile, and the profile editor's custom fields, load only the first page. A member with more fields than one page holds never shows or edits the later ones. All pages should load, one after another, and stop if one fails.

Today both CustomFieldAnswers and ProfileEditFragmentModel run FetchMoreLambda on the model's nextPageLoadStrategy once, so one page arrives and nothing asks for the next. I want one suspend method on CustomFieldsPageableModel that keeps fetching. It records page before each fetch and loops while page has moved past that value and hasMore is still true. A failed page leaves page where it was, so the loop ends there and does not retry forever. Putting this on the model keeps the two callers identical, and the editor file no longer needs to import FetchMoreLambda. The caller's scope gets passed through, so cancelling the LaunchedEffect or the viewModelScope also stops the loop.

The existing test should push field 8 onto the second page by adding enough fields before it. Then the owner's edit button for it can only appear if both the profile and the editor load page two. The wait should look for that button, not for the first page's text.